In the card-payment plugin's input popups (SMS code, password, PIN), pressing the back key closes the popup, but the payment is never cancelled. The server-side payment session stays open, which leaves the order hanging. Closing the popup with back should count as a cancel, the same as pressing the cancel button while it is enabled. Closes the app makes itself should still not report a cancel.

Today InputDialogBase is a PopupWindow. Its cancel button calls dismiss() and then onCancelled(). The back key reaches PopupWindow's own handling, which calls dismiss() only, so onCancelled() never runs and the session the plugin opened is not torn down. The obvious fix is an OnDismissListener that calls onCancelled(). The catch is that the plugin also calls dismiss() itself: BrinetecPluginPayIn closes passwordDialog after a successful submit, and dismissDialogs() closes all three popups. Those closes must not turn into cancels. So I add a close() method that marks the close as done by the program and then dismisses. I switch those callers and the cancel button over to it, so the cancel button does not report twice. The listener then fires onCancelled() only when the close was not made by the program and cancelButton is enabled. That matches the rule that cancel is unavailable while the button is disabled. The existing dismiss() override that stops the count-down stays as it is.

In CollectTest, after the existing checks, I open the plugin popup again and assert that the stub server holds a payment session key. Then I dispatch back-key down and up events to the popup's root view and assert the popup is no longer showing. Last, I wait until the server's session key clears, which proves the back key produced a real cancel.